FightSkillEntity is hard to read and maintain because its helpers are only known by short, unclear names such as p_2, f_2 and a_2. Nobody can tell from the code which one parses JSON, which one captures a generic type and which one does null checks or equality. The project is moving other classes onto the real library names, and this one should follow so that it is understandable. The class must behave exactly as before. It should parse the same skill list, replace the cache the same way, and keep exact name and id matching.

Today getFightSkillList builds a Type from an anonymous subclass of a_2 parameterised with List<? extends FightSkill>. It takes the parser from f_2.a_5, runs p_2.f on the type, and calls gson.b on the JSON text. The result replaces fightSkillList even when it is null or empty. getFightSkillByName and getFightSkillBySkillId each start with p_2.g on their argument. They then walk the list, guarded against null, and return the first entry where p_2.b reports that the name or id is equal. The ids are compared as strings, so "8023" matches and "08023" does not. All of this is correct. The only problem is that those names say nothing about what they are.

Going by how they are used, I will map them to well-known APIs. a_2 becomes Gson's TypeToken, f_2 becomes Gson and b becomes fromJson. p_2.f becomes Intrinsics.checkNotNullExpressionValue, p_2.g becomes checkNotNullParameter and p_2.b becomes areEqual. For the parser instance I will use the shared Gson from GsonHolder rather than a fresh new Gson(), so any configuration on the shared instance still applies. I probably need to confirm that it is the same instance f_2.a_5 referred to. I am keeping the anonymous TypeToken subclass on purpose. Passing a raw List.class would lose the element type, and Gson would then return plain maps instead of FightSkill objects. I am also leaving the cache-replacement and null-guard behaviour untouched.

Other classes are being moved to real names at the same time, such as the ObjectBox cursors and entity info and the update service. I should search the project for any remaining references to these short names. A test should check that the parsed list holds FightSkill instances, not maps. It should check exact-match lookup by name, and that "8023" finds a skill while "08023" does not. It should also check that a null argument to either lookup throws.